Tests that need the dashboard's activity controller each build SplashActivity by hand with Robolectric and pass it to the driver's static follow helper. This repeats the app's launch sequence in every test. These tests should start the app the same way startApp does, so that launch logic lives in one place.

Right now AppDriver.startApp builds and sets up SplashActivity, then follows it to the first screen with next, and returns only the activity. ReceiptsTabTest's openReceipts needs the ActivityController<DashBoardActivity>, and so does LoanDetailFragmentTest's startAtFirstCard, because they take the screen through its lifecycle. So both copy the splash setup inline and call the static AppDriver.started. If the launcher or the launch steps change, every such copy has to change with it. That is why the imports of Robolectric and SplashActivity are in these test classes at all.

I'll add an instance method on AppDriver, startedApp, that does the splash setup and returns the controller from started. startApp then becomes startedApp(...).get(). That keeps one path for launching. One thing needs a look: startApp currently goes through next, and after the rewrite it goes through started. I should check that what next does matches started followed by get. In ReceiptsTabTest I replace the inline launch with driver.startedApp(DashBoardActivity.class) and drop the two imports. The existing tests should still find the receipts list and the loan card after this.